The main shelf screen has two misleading names. The shelf's list view field is spelled `recycerView`, and that typo spreads into the view binding, its error message and the tests. Worse, the public method that the delete pop-up calls on confirm is named `saveBook`, but it actually removes the book from the collection and from the shelf. Anyone reading the pop-up code would think confirming a delete saves something. Both names should say what they are, and the shelf must behave exactly as it does today.

Today `MainActivity` binds the horizontal list with id `rv_library` to a field called `recycerView`. It uses that field in many places: setting the layout manager and adapter, scrolling to position 0 after the shelf reloads, toggling visibility in `updateEmptyState`, and positioning an item in `scrollToBook`. Beside it sits `saveBook(Book)`. Its own doc comment says it runs a call on `bookCollection`, then takes the book off the adapter and rechecks the empty state on the UI thread. The inner call is `bookCollection.a(book, true)`, and given the comment it is probably the removal. Nothing in this method saves anything.

Neither name is a bug in behaviour, but both cost readers. The field typo is spread across the activity, the generated-style binding class and the test suite, so it shows up in every search and autocomplete. The method name is the more serious problem. `DelBookPopWindow` calls `saveBook` from the right button of its confirm dialog. A reader who doesn't open the activity would reasonably think confirming a delete saves the book.

I will rename rather than add aliases. I could keep `saveBook` as a thin deprecated wrapper around a new `deleteBook`, but this is app-internal code with no outside callers I know of, and a wrapper would keep the misleading name around. The same goes for the field. The view id `rv_library` stays as it is, because only the Java identifier is wrong.

Several other places have to change with it. The binding class assigns `target.recycerView` directly and builds a "field 'recycerView'" string that only appears in the missing-view error. Both have to become `recyclerView`, or the build breaks or the message lies. `DelBookPopWindow` needs its call and its explanatory comment updated to `deleteBook`. The test class reads `main.recycerView` directly in several tests, so the field is visible to tests, and every such reference needs updating. I still need to search the whole project for any other `saveBook` or `recycerView` use, including layouts, proguard rules or anything that looks members up by string. An unlisted reflective reference would compile and then fail at runtime.

There are few edge cases because no logic moves. The guard in the pop-up stays the same: it only calls `deleteBook` when `context` is a `MainActivity` and a book was supplied. The threading inside the method stays the same too. I just have to make sure the rename touches every `recycerView` site in the activity, including the `scrollToBook` path that calls `getLayoutManager().findViewByPosition` and `scrollBy`. It also has to cover the activity-result branch that notifies the adapter and scrolls to 0.

For tests, the existing `MainActivityTest` cases are the right net. They check the first-run shelf showing only the bundled guide book, the import order and move-to-front after a tap, opening a book from a view intent, and the long-press delete pop-up on a middle book. After the rename they should pass unchanged apart from the field name. The delete test should go on pinning that confirming in the pop-up removes exactly that book from the shelf rows and leaves the empty state correct.